The request DTOs mark their JSON field names with an unclear annotation, kb.c_2, and some with serialization.ApiField. The names should use Gson's standard annotation everywhere, so the wire names are clear and the mapping does not hang on an opaque type. The JSON keys must stay exactly as they are.

AddCustomActivityRequestData puts the wire names device_timestamp, activity_type, route_id and activity_message on its string fields through kb.c_2. It is unclear what kb.c_2 is. The transient fields activityTimestamp and tableId carry no annotation. I am moving every model to com.google.gson.annotations.SerializedName and keeping each key string unchanged. The JSON the server sees is then probably the same, as long as the serializer honours SerializedName. That still needs a look wherever the Gson instance is built. Leaving the transient fields out of Java serialization is a separate matter and does not change.

The same swap applies to the other models. Kotlin data classes that used @field:c_2 keep the field use-site target. The ones with bare @c_2 on constructor properties should be checked to confirm the annotation reaches the field. A test should serialize AddCustomActivityRequestData and assert the four keys. It should also assert that activityTimestamp and tableId do not appear.